The conversation list hands its callbacks straight to the conversation row content as raw function objects. The row content and the related chat components now expect callbacks in the project's own wrapped callback types rather than plain Kotlin functions, so this call site no longer matches what it feeds. The conversation rows should receive every callback (retry, item click, long press, refresh, load more, action) in the expected form. The rows must keep behaving exactly as they do now.

Right now ConversationListContent builds a ConversationItemContent for each indexed row and passes along the footer items, the full $items list, the ids, the header settings and the chat state unchanged. Among these it passes $onRetry, $onItemClick, $onLongPress, $onRefresh, $onLoadMore and $onAction as they are. The other call sites in this same effort show the direction. ChatMessageContent, ConversationActionLambda and PublishFailureContent now either wrap their callbacks with ge.a_2.of / ge.c_2.of / ge.e_2.of or cast them to ge.a_2 / ge.c_2. That probably means ConversationItemContent's constructor expects those wrapper types too. From the other uses, ge.a_2 looks like the no-argument form (retry, refresh, dismiss-like callbacks) and ge.c_2 the one-argument form (click, long press, load more, action). I'm less sure about $onLoadMore, and I need to check each parameter's declared type in ConversationItemContent.

I'll wrap the values at the call site with the of factories and not cast them. Casting only works where the stored field already has the wrapper type, and the fields here probably hold plain functions. $onDismiss stays untouched unless the constructor says it needs wrapping as well. A test should render the list, click, long-press and retry on a row, and confirm that each original callback is still called with the same arguments. That confirms the wrapping is only a pass-through.